The password-change tests repeat the same steps every time they ask for a new password: type it in the new-password field, type the confirmation, press the change button and let the app settle. Copying this sequence makes the tests harder to read, and the copies have already drifted, because the mismatch and too-short cases press the button without letting the app settle before checking the alert. The wanted result is one shared way to request a change that the password tests use and that always behaves the same.

In PasswordTest, changedPasswordReplacesTheOldOne and changePasswordRefusesMismatchedAndShortPasswords each fill editTextNewPassword and editTextReNewPassword by hand and then call performClick on buttonChangePassword. Only the first test calls settle() afterwards. The refusal test reads alertMessage() straight after the click, both for the mismatch and for the short password. It probably passes only because that validation runs synchronously, and it would break without a clear cause if the activity ever posted the dialog later.

I'll add a private static helper in the test class that takes the ChangePasswordActivity, the password and the confirmation, does the two type calls and the click, and then always settles. Keeping the confirmation as a separate argument, rather than one password typed twice, lets the mismatch case ("better pass" against "better pas") use the same helper. I'm leaving login, follow and the assertions unchanged so the tests still say plainly what they expect.

The only behaviour that changes is that the refusal cases now settle before reading the alert. The mismatch and too-short messages are still read from R.string resources, and the check that no activity was started still follows them. In the refusal test the second request reuses the same activity while the mismatch dialog may still be open. That already happens today, and typing into the fields should still work, but if the short-password assertion turns flaky, closing the first alert is the first thing I'll check. Nothing outside this file needs to change.